The hotel order detail test that checks the cancellation rule updates after the backend value changes does not reliably exercise the screen's refresh. It should load with an empty rule first, then pick up the new rule text on a later lifecycle step.

Right now the test builds the activity with setup(), which runs the whole create/start/resume sequence at once. It then waits for the rule indicator to show "-", changes the stub's cancelRuler, and calls pause().resume() to make the screen reload. That pause/resume step probably doesn't hit the callback where the detail reloads, which I suspect is in the start path. Also, because setup() has already run start and resume, a second request may be in flight while the stub changes. Either way, which response the "-" check and the "+" check actually see is unclear.

I'll build the activity with create() only. The first load then comes from creation alone, and I check that it shows "-". After changing the stub I drive start().resume(). That way the refresh happens at one known point, after the data change, and the assertions on the "+" indicator and the "入住当天不可取消" text check that this refresh took effect.